The journey where a member changes their avatar from the profile edit page has no test. In that journey the member picks "從相簿選擇", chooses a photo in the system picker and lets a crop app crop it. The other profile edits are covered, but this one crosses two system activities and a file upload, so it could break without anyone noticing. I want one test that walks the whole path. It should check that the cropped photo is uploaded, shown on the page as loaded back from the server, and kept on the member's profile after saving.

Today the setting tests cover saving name, sex and birthday through the profile edit page, and push notifications, but not the avatar. The avatar path is the hard one. Tapping `avatarImage` opens a choice dialog, and the page passes its gallery action as the dialog's first row, whose view is `tvTakePhoto` even though it reads "從相簿選擇". That row launches the system photo picker for a result. The page then hands the picked URI to a crop activity, also for a result, with a MediaStore entry as `EXTRA_OUTPUT`. After the crop returns, the file is uploaded and the avatar is reloaded from the server. A test can drive both result round trips itself, so I can add this with no app change.

I'll play the two external activities myself through Robolectric's shadow activity. The launches probably come from callbacks rather than inline, so I'll wait with `awaitUntil` until `peekNextStartedActivityForResult()` is non-null before taking the intent, and keep that in a small private helper since I need it twice. For the picker I'll check the action is `MediaStore.ACTION_PICK_IMAGES`. Then I'll insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to stand for the chosen photo and return it as the result data. For the crop intent I'll check that its data is exactly that URI, which pins the hand-off between the two steps. I'll grant CAMERA first, because the dialog flow likely checks it before offering its actions, and I don't want a permission prompt to stall the test.

The crop app's job is to write its output into the entry the app created. I can't write through the content URI in a way that obviously lands on disk, so I'll query the `DATA` column of the `EXTRA_OUTPUT` URI for its file path. The parent directory may not exist yet, so I'll create it, then write the bytes of a 40×40 solid red JPEG there. After that I return RESULT_OK with no data, as real crop apps often do.

To check that the page shows the photo, I'll look at the pixels rather than just checking that some drawable is set, because a placeholder would pass that. Wait until the `avatarImage` drawable is a `BitmapDrawable` whose centre pixel is strongly red, with red above 200 and green below 50. JPEG shifts colours slightly, so the check uses thresholds rather than exact equality. Under Robolectric's legacy graphics, bitmaps don't really compress or decode pixels. So the test needs `@GraphicsMode(NATIVE)` both to produce real JPEG bytes and to read a meaningful pixel after the image loader decodes the server's copy.

Finally I'll tap "儲存", wait for `PersonalFragment` to come back, and fetch the member's info through `ApiServiceModel.getApi().getUserInfo()`. I'll take the last path segment of `avatar` and compare the stub server's stored file byte for byte with what the crop wrote, using `assertArrayEquals`. This pins down three things: the uploaded file is the cropped output and not the original pick, the app sends it without re-encoding, and saving the profile stores the new avatar.

Other things need a look before I rely on them. The stub server needs to accept the upload, serve the file back for the image loader and record it so `state.file` can return it. The shared helpers `dialogShowing`, `tapText` and `awaitUntil` should already fit. If MediaStore's `DATA` column comes back null under Robolectric, I'll need a different way to reach the crop output.